The VPN service has several small reliability faults. The automatic server change only fires when the elapsed whole minutes equal the configured interval exactly, so lowering the interval below the time already elapsed means it never fires until a reset. The one-shot UDP socket that asks the server to drop the old management session leaks when sending throws. The command handler thread is never stopped when the service goes away. The tunnel-setup log line crashes when no IPv4 address was pushed. All of these should behave sensibly so long-running and IPv6-only sessions stay stable.

The timer check compares change_min == diff, where diff is elapsed whole minutes since start_time. If change_min is read fresh each pass (it can come from auto_change_min) and the user lowers it below the current diff, equality never holds again and the switch silently stops happening. A skipped tick has the same effect. Changing the test to diff >= change_min fires on the first pass at or past the threshold. start_time is reset inside the branch, so it still fires once per interval rather than on every pass. A test should lower change_min below an already-elapsed diff and expect exactly one trigger, followed by a fresh count.

The DELSESSION sender creates a DatagramSocket and closes it only after send succeeds. If getByName or send throws, the catch blocks run and the socket stays open. Try-with-resources closes it on every path. The existing SocketException and UnknownHostException handlers keep working, because the resource is closed before the catch runs. I prefer this to a manual finally block, which would need a null check.

When the process thread is started under mProcessLock, only mProcessThread is recorded. mOpenVPNThread is not assigned at that point. Other code that uses mOpenVPNThread to reach the running runnable, probably for stopping it, would see null or a stale value. Assigning it in the same locked block keeps both fields consistent for readers that take mProcessLock. Whether every reader actually synchronizes on that lock still needs a look.

In the teardown method, the state listener is removed and the log is flushed, but mCommandHandlerThread keeps running, so each service instance leaks a looper thread. quitSafely lets already-queued commands finish instead of dropping them. Any code that posts to that handler after destruction should be checked. Finally, the local_ip_info log call dereferences mLocalIP.mIp and mLocalIP.len, which throws when the server supplies only IPv6. I guard both arguments inline, passing null and 0, so the log line still prints the IPv6 address and MTU and setup continues. A test with an IPv6-only configuration should reach builder establishment without an exception.